The Uucun channel's helper classes have numbered names: LoginCallback3, ExtendDataTask3 and PayCallback4. Similar numbered names appear in other channel adapters. The names say nothing about which channel a class belongs to, so the code is hard to read and navigate. Each helper should be named after its channel and its role.

In UucunSdk, login passes a LoginCallback3 to SdkOpenApi.openPassportSdk. submitExtendData starts a thread running ExtendDataTask3, and only does so when userId is set. createPayCallback returns a PayCallback4. The numeric suffixes are unclear and give no hint of which channel each class serves. FloatCallback holds a LoginCallback3, so it reads badly as well. I will rename each class to a channel-prefixed name that states its role: UucunLoginCallback, UucunExtendDataTask and UucunPayCallback. I prefer this to a plain package rename or merging the classes, because it keeps their package-private scope and their behaviour exactly as they are.

Only the names change. Every constructor keeps its arguments, and the userId guard and the threading stay the same. Every reference has to move with the rename, including FloatCallback's field and constructor type. I'm applying the same scheme to the Ledi, Qihoo, Vivo and SY07073 helpers, including the Ledi comment that names its task. A compile of all channels is the real check, plus a quick login, extend-data and pay path on Uucun.